The step class that turns WIP supplies into requirements is cluttered with redundant explicit casts and manual boxing. It casts results of the context's service lookup to the requested type, casts the result of the value-conversion helper to Long while passing an explicitly boxed zero default, and wraps a boolean flag with Boolean.valueOf before storing it as a parameter. This noise makes the code harder to read and maintain. The wanted outcome is the same behaviour with the unnecessary casts and boxing gone, so the class reads like ordinary modern Java.

Right now innerExecute fetches PlanModel and IMRPEventManager from this.ctx.getService and casts each result to the class it just passed in. The same cast on PlanModel appears again further down, where the requirement filter on parentIds is built and registerId is added to the enabled requires. When parentIds is filled from the cached JSON arrays, MRPUtil.convert gets obj[0] or obj[1] with Long.valueOf(0L) as the default, and its result is cast to Long. When the task parameters are built, isSelectBillPlan is wrapped in Boolean.valueOf before setParam.

These casts only make sense if getService and MRPUtil.convert return Object. I'm relying on both being generic, with getService taking a Class<T> and returning T, and convert taking a T default and returning T. I haven't confirmed that in this class, so I'll check both signatures before I drop anything. If either returns Object, dropping its cast won't compile and that cast has to stay. As far as I can tell that's the only reason to keep any of them.

For convert, the literal 0L autoboxes to Long, so T is inferred as Long and the result assigns straight to billEntryId. The runtime result is the same, because autoboxing calls Long.valueOf under the hood. One edge case: if convert can return null, assigning it to a Long is still fine, since nothing unboxes it here. It only goes into parentIds. For setParam, passing the primitive boolean autoboxes to the same Boolean.TRUE or Boolean.FALSE instances, so what resolvers read back under KEY_IS_SELECT_MATERIAL_PLAN doesn't change. That assumes setParam takes Object or a generic type and has no boolean overload. I'll check that too, because a primitive overload would change which method is called.

Nothing outside this class needs to change. Behaviour should be identical, so no new test is really needed. The existing MRP run still has to compile and give the same parentIds filter for both the mrp_planorder branch and the other branch, with the select-bill flag passed through as the same Boolean value.